Equality checks in the player's Compose UI code call `areEqual` and null-parameter checks through unclear short or partial names, such as `internal.Intrinsics` in this file and `c7.k_2` elsewhere. The maintainer wants every such call to go through the fully qualified `kotlin.jvm.internal.Intrinsics`, so readers can see what each comparison does and the references resolve consistently.

In this file two comparisons call `internal.Intrinsics.areEqual`. The first decides whether the composite key hash has to be written: it is written when `composer.inserting` is set or when `composer.rememberedValue()` differs from `compositeKeyHash`. The second sets `isCurrent` by comparing the player's media id with `track.id`, and `isPlaying` depends on that result. The partial package prefix `internal` is unclear. It probably means the Kotlin runtime intrinsics, but the path does not say so, and it does not match how sibling files write the same call. I will spell out `kotlin.jvm.internal.Intrinsics.areEqual` in full and keep every argument and the order of arguments the same. That should leave the behaviour unchanged, including a null media id. I am not renaming anything or adding an import.

The same cleanup belongs in the other Compose lambdas. There, `c7.k_2.c` stands in for `areEqual`, and `c7.k_2.g(name, value)` is a null-parameter check. It becomes `checkNotNullParameter(value, name)`, so the two arguments swap places. Any remaining uses of these forms in further files still need a search. A test should confirm that the key hash is written only when the composer is inserting or the remembered value differs, and that the current and playing flags follow the media-id match.